When the bus carrier screen receives a fresh position report, the map gains an extra marker rather than moving the existing one, so stale positions pile up. The map should show one marker at the latest reported position, with the popup reflecting that report's status.

Today each position report probably adds its own overlay item. In the test, the second report (900, 30.61, 114.31, false) leaves two markers, and the newest sits at index 1. The popup already switches to "未能获取车辆位置". For a single tracked vehicle, the earlier marker is just noise. The fix is to reuse or replace the vehicle's marker on each update instead of appending another, and to keep exactly one popup tied to it.

The test can no longer wait for a marker count of 2. I'll wait for the popup text to change to "未能获取车辆位置", since that is the visible sign the second report was processed. After that, the test should check that markers(mv) has size 1, that the remaining marker's latitude is 30610000, and that there is still only one popup. The flag on the report is false, and even then the marker should still move to the reported coordinates while the popup shows the failure text.